The TAR reader no longer fits the reworked file API returned by FileFactory.createFileFromPath. It still opens its input through the old stream method, so it breaks. Gzipped and plain TAR files should open and be listed again, as before.

Right now TarFile opens its source in up to three places, all through FileFactory.createFileFromPath(this.path).getInputStream(). If gzipped is set, it wraps that stream in a GZIPInputStream and then a TarInputStream. If not, it wraps the raw stream directly. If either throws, it clears gzipped and retries with an uncompressed TarInputStream. If the retry also fails, it logs "Failed to read TAR file from" with the path and sets error. The file abstraction now opens streams through openInputStream2, and TarArchive is being moved to it too. So each of the three calls here has to switch. Missing one would leave a call to the old method.

I'm keeping this a straight substitution and not changing the fallback logic. That way the gzip-then-plain retry and the error flag behave exactly as now. A test should open a gzipped tar, a plain tar (which reaches the fallback when gzipped is set wrongly) and a missing path, and check that the missing path sets error.